The app's Config helper and application-context holder have moved out of the old config package: Config now lives under util, and the application class is APP. This week-plan/trial lesson screen still points at the old locations and must follow so it builds again.

Right now AtyWeekPlanOrTrial imports Config and TheApplication from com.melsatec.online.config. When it parses trial lessons, it gets a Context from TheApplication.getAppContext() and opens the "com.melsatec.online.lesson" preferences from it. The comment there says this is the same file parseWeekPlan reads, so download state is shared between the trial and week-plan lists. Since Config and the app singleton are being relocated across the project, these references will no longer resolve. The fix is mechanical: import com.melsatec.online.util.Config and com.melsatec.online.APP, and call APP.context() in place of the old getter.

I'm keeping the preferences name and mode exactly as they are. AtyLessonList, AtyCourseTable and SerDownVideo read that same file for download status, and the shared state depends on all of them matching. The sibling files in this move are being switched to APP.context() the same way. A quick check should confirm that trial lessons still show the download status written by SerDownVideo.